The push receiver routes incoming notification subtypes with a switch over bare numbers such as 10, 11, 30 and 50. From the numbers alone a reader can't tell which event each case stands for. If the server's subtype codes change or new ones are added, the values in this switch can drift from the project's shared notification definitions without anyone noticing. The dispatch should refer to the project's named notification subtype constants, so the routing reads clearly and stays tied to one definition. Each subtype must still reach exactly the same handler as now.

The receiver switches on an integer `type` and sends each value to a handler. 10 goes to handleNewPublish, 11 to handleOrderRecv, 12 to handleOrderOvertime, 13 to handleReorder and 15 to handleOrderOverTime. 30 through 33 go to handleOrderPay, handleOrderNearTime, handleOrderCancel and handleTuiKuan, and 50, 51 and 52 go to handleMyLevel, handleNewInfo and handleTiXian. Apart from the handler names, the only hint about meaning is the comment saying subtypes 10–15 and 30–33 affect the order and publish screens. The numbers duplicate knowledge that probably already lives in the project's notification constants class, so the two can silently disagree.

I'll import that constants class and swap each literal for its matching name: the NOTI_PUBLISH_* names for the 1x codes, NOTI_ORDER_* for the 3x codes and NOTI_MYINFO_* for the 5x codes. I'm not converting to an enum or a lookup map. That would force changes at the point where `type` is parsed and is more than this cleanup needs. Keeping the switch means the handlers and the order of the cases stay untouched.

There are two things to check in the constants class. Every name I use must be a static final int compile-time constant, or it won't compile as a case label. And each name must hold the same value as the literal it replaces. In particular, NOTI_PUBLISH_OVERTIME must be 12 and NOTI_PUBLISH_ORDEROVERTIME must be 15, since their names are close and their handlers differ only in capitalisation. A test should send each subtype through the receiver and confirm it reaches the same handler as before.